After a successful registration, the app saves the login details and then drops the new user straight onto the main screen. At that point the account has no school attached. A newly registered student should instead be taken to the web page where they choose their school. Their account is only usable once that choice is made.

Today RegisterActivity goes through the graphic captcha and then the SMS code. It registers with name, phone, code and password, and on success it saves the password and name through setAndGetValue and shows the "注册成功" toast. It then starts MainActivity with NEW_TASK and CLEAR_TASK flags. The problem is that a fresh account has not picked a school yet. The main tabs probably need that to show anything meaningful.

I'll keep the flow and the flags exactly as they are, so the back stack is still wiped and back can't return to the register form. I'll only swap the target to SelectSchoolActivity, which hosts the school-choice page. Routing through MainActivity and redirecting from there would mix a one-time onboarding step into the main shell, so I'm not doing that. The MainActivity import goes away, and the class comment should say that registration now continues to school selection. SelectSchoolActivity lives in the same package, so it needs no import. It still has to be declared in the manifest, and it must lead to the main screen once a school is chosen.

A test should register end to end and check two things. The next activity must be SelectSchoolActivity, not MainActivity. The saved credentials and the success toast must still be present.